The prompt dialog refers to its artwork and sounds by bare numbers: 427 and 428 for the background and title, 47, 48 and 24 for the yes, no and cancel buttons, and 63 and 64 for the click sounds. Nobody reading the code can tell what those numbers stand for. If the packed asset list is ever regenerated or reordered, the dialog could quietly show the wrong image or play the wrong sound. Each asset lookup should say by name which asset it means, matching how other screens and dialogs are being brought in line. What the dialog shows and plays should not change.

Right now MyPromptDialog builds its background and title images from MyAssetsTools.getRegion(427) and getRegion(428). Its three buttons come from getRegion(47), getRegion(48) and getRegion(24). On "promptyes" it calls GSound.playSound(63), and on "promptno" or "promptcancel" it calls GSound.playSound(64). The code works, but these numbers are just positions in the packed asset index. Other classes use the same positions. MySureDialog uses 427, 428, 24 and 63, and MyInfernoMapScreen uses 63 as well. So a single reordering of the pack would break several screens at once, and nothing would warn about it.

The asset package already has named indices in PAK_ASSETS, and I'm swapping each literal for its named constant. The mapping I'm using is 427 to IMG_GONGGAO001, 428 to IMG_PUBLIC0, 47 to IMG_BUTTON34, 48 to IMG_BUTTON35, 24 to IMG_BUTTON10, 63 to SOUND_U_BUTTOM and 64 to SOUND_U_CANCEL. Keeping local constants inside the dialog would only copy the table and could drift from it. Changing getRegion or playSound to accept names would be a larger change than this needs. The constants are plain ints, so the call signatures stay as they are. I only need to add the import for com.selrelio.gdxgame.core.assets.PAK_ASSETS.

The main risk is choosing a wrong constant. The names don't obviously match the old numbers: "yes" is BUTTON34 and "no" is BUTTON35. I need to check each constant's value in PAK_ASSETS against the literal it replaces, not go by the name. I also need to keep the yes and no regions on the same buttons they are on today. MySureDialog uses different regions for its yes and no buttons, so its mapping can't be copied over. The sound constant name SOUND_U_BUTTOM looks misspelled, but it is the existing name and I'm not renaming it here. The button positions, the "promptyes", "promptno" and "promptcancel" ids, the scale animations and the MyNormalMapScreen.isCanMove handling all stay the same.

The same conversion is under way in MySureDialog, MyInfernoMapScreen, MyNormalMapScreen and other files, so I should apply the same literal-to-constant mapping consistently across them. The useful check is a compile-time or unit assertion that each PAK_ASSETS constant equals the literal it replaces. Beyond that, opening the prompt dialog should show the same background, title and buttons, and pressing yes should play the same sound as before, and no or cancel the same one as before.